The dialog helper exposes many near-identical factory methods under different names (createDialog, createMessageDialog, createTextDialog, createAlert, and others) that all build the same kind of dialog. Callers are inconsistent and hard to read. One uniform entry point is wanted, with every call site using it.

Across the app, DialogHelper is called through several names: createDialog, createMessageDialog, createDialogFromResource, createTextDialog, createAlert and createMessageAlert. Each call passes a context, a long value such as 4278190080L or 4278190335L, a message (either a string resource id or a plain String) and an optional click listener. The name carries no real meaning, so one method name overloaded on resource id versus String is enough. In MapActivity the permission dialog calls createDialog with a literal String message and a lambda that forwards to onPermissionDialogClick. I only rename that call. Its arguments, its non-cancelable setting and its button text stay as they are.

Every other call site needs the same rename, and the old helper names have to go or be merged. I need to check that DialogHelper gets a String overload and an int overload. Passing null as the listener must still resolve to one overload and not be ambiguous. The return type must still be assignable to BaseDialog here. A test should check that both overloads give a dialog with the given text, that the listener fires, and that a null listener works.